The JEI compat plugin has small code-hygiene problems. `register` calls `registry.getIngredientRegistry()` and discards the result. The fuel-building loop names each purifying-furnace fuel entry `recipe`, which misleads readers. The file should be tidied so it reads clearly, with no change in what JEI shows.

In `register`, the first statement fetches the ingredient registry and throws the value away. Nothing in the method uses it, and it probably has no needed side effect, so it is dead code and should go. I still want to check JEI's `IModRegistry` contract to make sure the getter does no lazy setup that later calls depend on. Further down, the helper that builds `PurifyingFuel` wrappers loops over `TileEntityPurifyingFurnace.purifyingFuel`, whose elements are `TileEntityPurifyingFurnace.Fuel`, but names the loop variable `recipe`. That sits badly next to the real recipe wrappers, so I'll rename it to `fuel`.

Neither edit should change behaviour: `input` and `burnTime` are still passed to the constructor in the same order. The same cleanup pass also covers redundant casts and a stray semicolon in other files. There is no real logic to test. A quick check that the JEI fuel category still lists every purifying fuel with the right burn time is enough.